The out-money screen's binding class exposes four of its views under generic positional names: editText, imageView, fourthTextView and fourthShapeTextView. Code that works with this screen refers to them by descriptive names instead: the remark input as etRemark, the tag icon as ivTag, the old-amount label as tvOldMoney and the confirm button as tvSure. Because of the mismatch, that code either fails to compile or has to guess which slot is which. The binding should expose these views under the descriptive names, in line with the similar renames on the other screens' bindings.

ActivityOutMoneyBinding is an abstract ViewDataBinding holding public final references to the views of the out-money layout, plus a protected OutMoneyActivity. Its protected constructor takes the binding component, the root view, the local field count and then 16 view arguments, assigning each to a field of the same name. Most names are positional, such as firstLinearLayout, secondTextView and thirdShapeTextView, and so tell a reader nothing about what the view is for. The Javadoc on fourthShapeTextView says the subclass attaches a listener there that calls refund on the activity, so that slot is the confirm action.

The problem is the names, not the wiring. Callers that expect etRemark, ivTag, tvOldMoney and tvSure cannot resolve them, because the fields are called editText, imageView, fourthTextView and fourthShapeTextView. The sibling bindings are getting the same kind of change. ActivityImportXmlBinding and ActivityImportXmlDetailBinding both end up with a tvSure, and AdapterEditRecordListBinding takes ivTag and tvOldMoney. So these names are the project's convention for these roles, and this class should follow it.

My approach is a pure rename of those four fields, their constructor parameters and the matching assignments. Nothing else in the class changes. I am deliberately not reordering or regrouping parameters. The constructor comment warns that the subclass super call passes its 16 view slots in this exact parameter order, and that any added or reordered parameter must be mirrored there. If I kept the positions and changed only the names, the subclass's positional super call would still line up slot for slot. I also considered adding new descriptive fields alongside the old ones. I am rejecting that because two public fields for one view invites drift, and the sibling bindings simply rename.

One edge case worth checking is the argument order itself. The constructor order is not the slot order: editText and imageView come first, ahead of the linear layouts. A rename that accidentally swapped, say, ivTag and etRemark would still compile if their types matched. Here they don't match (ShapeEditText versus AppCompatImageView), and tvOldMoney and tvSure also differ in type, so a misplaced argument would probably be caught by the compiler. The remaining twelve names (the linear layouts, titleBar, first to third text views, first to third shape text views and constraintLayout) keep their names and positions. The activity field and the listener comments are unchanged as well.

Every reader of the old field names then needs updating. That is probably OutMoneyActivity and the concrete binding subclass that sets listeners and passes the views to super. The subclass's own slot lookups are by position, so they likely need no change, but it still needs a look in case it touches the fields by name, for example when attaching the refund listener to what is now tvSure. A project-wide search for the four old identifiers on this binding should settle it, keeping in mind that editText and imageView also exist on other bindings such as ActivityFeedbackBinding, which keeps its editText.

For testing, the useful check is that inflating the out-money screen populates etRemark, ivTag, tvOldMoney and tvSure with views of the declared types. A click on tvSure should still reach refund on the activity, and the view-choosing slot should still reach chooseProperty. A build of the whole module, passing with no remaining references to the old names, is the other guard.